On the rating screen, if a rider types a comment and then taps one, two or three stars, the submit button turns off even though the comment box has text. The rider then cannot send the review without editing the text again. Tapping a low star rating after writing text should leave submit on.

In PingJiaActivity's click handler, the cases for activity_pj_iv1, iv2 and iv3 set xxnum, light the matching star icons and unconditionally call pop_zhifu_tv.setEnabled(false). The intent stated in the comment is that low ratings require a written comment. The code instead assumes the box is always empty when a star is tapped. The text watcher on pj_et probably enables the button only when the text changes, so a star tap after typing leaves submit disabled. I'll make each low-star case compute the state from the box, using setEnabled(pj_et.getText().length() > 0).

I could move the check into a shared helper or into the watcher. Computing it inline in the three cases is the smallest change and matches how each case already handles its own UI state. The four- and five-star cases stay untouched and still enable submit at once. I'll reword the comment to say "while the box is empty". Whitespace-only text counts as non-empty here, which matches what the watcher probably already does. The test should type text and then tap iv3, and assert that pop_zhifu_tv is still enabled. The existing assertion that submit is disabled before any text is typed should keep passing.